The header drawable code in the security checkup (MitaLin) screens still checks for nulls through the project's own null-check helper instead of the standard Kotlin runtime checks. The codebase is moving off that wrapper, and this class should match its siblings so that only one set of null checks remains across the package. Its behaviour should not change.

HeaderDrawableProvider builds the header drawable in two branches. One loads the count badge through DrawableLoader.getDrawable for a resource id, then places it using the icon's intrinsic width and the badge offset. The other loads ill_phone_header and sets its bounds from the origin at its intrinsic size. After each load the result passes through NullChecks.requireNotNull so that it fails fast before it is used. Nothing is broken here. The need is consistency: MitaLinAdapter, BadgedCountDrawable, MitaLinItem and FailingDetailViewContents in the same package are moving to kotlin.jvm.internal.Intrinsics at the same time. If this file keeps the old import, the wrapper can't be retired.

The direct equivalent of requireNotNull is Intrinsics.checkNotNull. I won't swap in an explicit if-null-throw or Objects.requireNonNull, since that would break the pattern the other files follow. Once both calls move over, the NullChecks import has no users left in this class and goes, and the Intrinsics import comes in. The bounds arithmetic and the comments stay as they are. One thing I still need to confirm is that checkNotNull throws the same kind of exception as requireNotNull, probably a NullPointerException, when a drawable resource fails to load. A test should check that both branches return drawables with unchanged bounds, and that a null load still fails at the check rather than later.